When translating a feed message fails, for example because of a network or API error, the feed still shows up as translated, with the untranslated original text in its place. A failed translation should leave the feed's state untouched, so users aren't misled and can try again.

Right now translateMessage runs the translation on a background thread. If anything throws, the catch block prints the stack trace and falls back to the original message. The UI callback then can't tell a success from a failure. It always writes res into feed.transalateMessage, sets feed.isTransalated to 1 and calls notifyDataSetChanged. So a failure gets recorded as a translation that is identical to the source text. The flag probably also changes how the row behaves afterwards, so the user may not be able to retry.

I'll make res nullable and return null from the catch. Inside runOnUiThread I'll return early when res is null, so the feed fields stay as they were and no refresh happens. Using null as the failure signal is simpler than adding a separate success flag or comparing res against message, and comparing would wrongly treat a real translation that matches the input as a failure. A test should check that a throwing translation leaves isTransalated and transalateMessage unchanged and skips notifyDataSetChanged, while a successful one still sets both.